The answer-building code in AnswerQuestionsActivity wraps questionIDString in redundant String.valueOf calls when it fills "question_id" and "answer_id". This clutters an already deeply nested block. It should read plainly, and the JSON sent for each answer must stay exactly the same.

For free-text and date answers, the code puts "questionaire_id", then "question_id" and "answer_id" from questionIDString, then the EditText's text as "response". The radio-group branch does the same for "question_id". Every use of questionIDString sits behind a null check and is wrapped in String.valueOf. The name suggests it is already a String, which I still need to confirm at its declaration. If it is, the wrapper does nothing: for a non-null String it returns an equal string, and the null case, where it would produce "null", can never reach it because of the guard. I can pass questionIDString directly and the JSONObject will hold the same value.

I'm leaving String.valueOf(radioGroup.getCheckedRadioButtonId()) as it is, because that converts an int, and the JSON should keep holding a string there. The null guards stay too, so a missing id still leaves the key out. A test can pin down that, for each answer type, the built answer JSON is unchanged, including when questionIDString is null.